When a DescribeRecord request asks for a format that no schema in the profile offers, the catalogue still answers with some schema in the wrong format. It should instead report that there is no matching representation, so clients are not handed output they never asked for.

The renderer chooser scores each parsed candidate against the request. RendererContext returns 0 as soon as a criterion set on both sides differs, such as output format, schema, type name or element set name. ChooserParser.find starts bestScore at -1 so that a zero-score candidate can still win when nothing better exists. That start value is what lets an empty-criteria candidate be chosen, but it also means a ruled-out candidate scores 0 and wins whenever it is the only one. I make a mismatch return -1 instead. Now a ruled-out candidate can never beat the starting value, and a neutral zero-score candidate still can. Ties still keep the earliest parsed one. I also update both comments so they describe the new value.

For the test, I temporarily rewrite the shipped default profile's schema.xml so that its text/xml format becomes application/xml. I then post a DescribeRecord for the csw Record type, which probably resolves to text/xml by default. The test asserts that the reply contains "No Matching representation!". The original bytes are written back before the assertion, so a failing assertion does not leave the profile altered for later tests.